After the settings screen is rotated or otherwise recreated, the reset-app dialog is rebuilt by the framework and loses its link to the screen. Its dismissal callback stops reaching the host, or the dialog cannot be restored at all. It should survive recreation and keep notifying the screen.

ResetAppDialog has only one constructor, and it takes a DismissDialogListener and stores it in mDimissDialogListener. When the fragment manager restores fragments after a configuration change, it needs a public no-argument constructor. Without one, restoring probably fails. Even if it succeeds, the listener field is null on the new instance, so dismissal never reaches the activity. Passing the listener through a Bundle is not possible because it is the activity itself.

I'll add an empty public constructor and override onAttach(Context). If the listener is still null and the context implements DialogModal.DismissDialogListener, I take it from there. I keep the existing constructor so current callers don't change, and the null check means an explicitly passed listener wins. If the host doesn't implement the interface, the field simply stays null, so it's worth checking that the click path tolerates that. The sibling dialogs need the same treatment. FinishStartLauncherDialog also has to save its result code in instance state. A Robolectric test should recreate the host activity and confirm that callbacks still arrive.